In the avatar render-state code, the horizontal velocity locals are named `horizontalSpeed` and `horizontalSpeedZ`. The first name hides that it holds only the X component, and the pair reads as mismatched. Clearer names should make the speed calculation easier to follow, with behaviour unchanged.

Right now I read the avatar's delta movement into two doubles. `horizontalSpeed` holds `getDeltaMovement().x` and `horizontalSpeedZ` holds `.z`. `speed` is then the square root of the sum of their squares, cast to float. The first name is misleading, because it sounds like the combined horizontal speed, and that is actually what `speed` holds one line later. I'm renaming the two to `velocityX` and `velocityZ` so that each names the axis component it carries and the pair is symmetric. `speed` stays as the only name for the magnitude. The comment about leaving out vertical motion, and the worked example with x 0.03 and z 0.04 giving 0.05, still fit unchanged.

This is purely a rename inside one method. The arithmetic, the cast and the NPC branch that follows are untouched, so no behaviour changes. It belongs with similar local renames elsewhere, such as `far` to `distance`, `see` to `stroke` and `keepV` to `shinKeep`. A test adds little here. Anything existing that checks prone or crouch move amounts for a given delta movement should pass as before.